Our Pigeon traffic (the url launcher, FlutterFire core's initializeApp, and the webview client's request-error callbacks) goes through a project-local channel class in the `shared` package instead of the engine's own message channel. That leaves two ways of doing the same thing, so anyone reading the plugin code or its tests has to learn our class as well as the standard one. The plugin's channel registration and teardown, and the tests that drive these channels the way Dart does, should all use Flutter's standard message channel. Behaviour must stay the same: the same channel names, handlers and replies.

The plugin builds a shared.RequestChannel with the binding's binary messenger, two nulls and a channel name. It uses that object in several places. It attaches a FlutterFirebase handler for FIREBASE_INITIALIZE_APP when attaching, and clears that handler with null when detaching. The urlLauncherChannel helper returns one, named from the UrlLauncherApi prefix and an entry of URL_LAUNCHER_METHODS. The same class also shows up in the Robolectric tests and in the webview onReceivedRequestError sends inside DispatchRunnable. I want every one of these to use io.flutter.plugin.common.BasicMessageChannel. The calls keep the same arguments (messenger, two nulls and a name, or in DispatchRunnable a messenger, the codec's channel name, a null and a name) and still use setMessageHandler and send, so each call site changes only in the class it constructs.

I could keep RequestChannel as a thin wrapper over BasicMessageChannel, but that keeps the duplicate concept alive, which is the thing I'm trying to remove. Swapping the type at each call site is simpler and easier to read. In this file that means replacing the shared.RequestChannel import with BasicMessageChannel and changing the helper's return type. Anything that uses urlLauncherChannel's result needs to work with BasicMessageChannel. It probably only calls setMessageHandler on it, but I still need to check.

Teardown creates a fresh channel object just to pass a null handler. That only works because handlers are looked up on the messenger by channel name, not by object identity. I need to confirm that BasicMessageChannel behaves the same way here, so that detaching really unregisters the initializeApp handler. Once every user is switched over, the shared RequestChannel class may have nothing left depending on it. I need to search for remaining references before removing it.

The tests should fix the behaviour Dart actually sees. UrlLauncherChannelHandlerTest sends a list of arguments on a UrlLauncherApi method channel through the engine's Dart executor and reads the first reply. EngineChannelsTest sends a name and an OptionsMessage to FirebaseCoreHostApi.initializeApp and asserts that a reply arrives within five seconds. Both tests should go through BasicMessageChannel, so a passing run shows that the standard channel reaches the handlers the plugin registers.